When the ad loop is on and the activity is destroyed, for example after the player confirms exit, the pending 30-second ad reloads and the native-ad loop still fire later. They load and show ads for an activity that is already gone. Once the activity is destroyed, no further ad should appear.

Right now `BaseAdHandler.loopShowEvery30s` posts its delayed reload on a fresh `new Handler()` every time. `loopNativeAd` in `AppActivity` does the same with its own local handler and a 50-second delay. `onDestroy` calls `destroyAllAd()` but has no reference to those handlers. The queued runnables therefore survive destruction. If `loopAdState` is still true, they call `load(true)` or re-run the native loop against a dead activity.

My fix is one `loopHandler` field on `AppActivity` that both loops post to. `onDestroy` then clears it with `removeCallbacksAndMessages(null)`. I prefer this to checking `isDestroyed()` inside each runnable, because nothing stays queued at all. I also don't need to track each handler.

The test in `AppActivityTest` exits via back and accept, and then turns on `setLoopAdState(true)`. That ordering matters: it makes the loop condition true, so only the cancellation prevents the shows. The test then destroys the controller, idles, and asserts that none of the five ad types is shown. The comment in `startsThroughGameApp` claiming `initAds` made the five ad parts no longer belongs, so it goes.